The create-page tests cover an owner who claims a page and verifies it by phone. They do not cover the case where the verification call rings and nobody enters the code. We need to know that the onboarding screen ends that attempt, tells the owner the code was not right, offers another call, and leaves the business unverified. Otherwise an owner could be left waiting with no way to try again.

The existing test anOwnerClaimsAPageAndVerifiesItByCall drives the answered-call path against the local backend. Nothing checks what the onboarding flow does when the call is never answered. I'll add a sibling test in CreatePageTest that seeds a fresh business (7505, "Hill Road Cycles") in the same neighborhood as 7503, so it doesn't share state with the bakery test. It opens the onboarding intent through BusinessOnboardingNavigatorImpl, fills bo_contact_email, and taps bo_claim_page_button. Then it waits until ownerId is 1001 and "Phone call" is showing. The "Call" button has no id I can rely on, so I walk up the parents of the "Phone call" label until a subtree holds a Button with the text "Call", and click that.

After the click I assert that the secret code appears on screen. I then wait up to 70_000 for "That code is not right" and avoid pressing or typing anything in between. That timeout probably has to exceed the flow's final polling check, which I still need to confirm in the onboarding code. The test should pin down three things: the failure message appears, bo_try_again_button is shown, and bikes.verified stays false. Together these show that an unanswered call ends cleanly, with a retry offered and no verification granted.